The "Nuevo Código" form class leans on a helper with unclear names for its constructor null checks and for the field comparisons in its equality methods, including those of the nested vehicle, visit and code data classes. Nobody reading the form can tell what those calls do without opening the helper. The Kotlin listeners that drive the code-without-guard screen now talk to this form directly. It should use the standard Kotlin runtime helpers for these checks and comparisons, and equality and null-check behaviour must not change.

Today the primary constructor of NuevoCodigoForm calls h_2.e on visitData, vehicleData and codeData, passing the names "datosVisita", "datosVehiculo" and "datosCodigo". The equals methods of the form and of VehicleData, VisitaData and CodeData compare each object field through h_2.a. The enum fields accessType, visitType and codeType are compared with plain reference equality. From the way they are used, e is probably a non-null parameter check that reports the given name, and a is probably a null-safe equality. Neither name says that, and I should not have to open q6.h_2 every time I read this class.

The Kotlin runtime already has exactly these two operations: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I will swap the import from q6.h_2 to kotlin.jvm.internal.Intrinsics and use those at every call site. That covers the three constructor checks and every areEqual comparison in the four equals methods. I am leaving the enum == comparisons, the order of the comparisons and the early returns alone, so each equals still stops at the first field that differs.

java.util.Objects.requireNonNull and Objects.equals are a Java-side option. I prefer the Kotlin intrinsics for two reasons. First, the listeners that write into this form, CodigoSinGuardiaListener and DropdownItemClickListener, are Kotlin, so the project probably already ships the Kotlin stdlib. Second, checkNotNullParameter keeps the parameter name in its failure message, as the current calls do by passing "datosVisita" and the others. requireNonNull without a message would lose that name.

Nulls are the edge case. Several fields are legitimately null in normal use. The dropdown listener sets vehicleData.modelId to null when the brand changes, and providerKey, brandId and colorId come from nullable adapter items. areEqual must therefore treat null on both sides as equal and null on one side as unequal, which is what I expect the old helper did. The constructor comment says the checks run on the locals after the mask step, so with mask 127 they always see freshly created objects. On that default path the null checks never fire. They matter only when a caller passes explicit arguments, and that case is where the thrown message still needs to name the parameter.

Beyond this class, the listeners have moved to the new field names: accessType with NuevoCodigoForm.AccessType, vehicleData.brandId, colorId and modelId, providerKey, and codeData.entryTime and exitTime. They depend on those fields being mutable from Kotlin. I should check that the setters they use exist on the form and its nested classes. Other classes may still import q6.h_2, and that needs a look before anyone thinks about dropping the helper.

A test should pin down four things. Two forms built with identical nested data compare equal, and a difference in any single field, including a null-versus-non-null providerKey or modelId, makes them unequal. VehicleData, VisitaData and CodeData each compare field by field with nulls on either side. Constructing the form with a null visitData, vehicleData or codeData fails, and the message carries the matching name. The default-constructed form never trips those checks.